The setup screens' view models no longer build against the reworked setup repository. It now exposes the blog list and design info as properties, and the result of a blog update reports success through a method call. The blog setup screen needs to load and save blogs exactly as before.

Right now `getJson()` launches a coroutine that calls `setupRepo.getBlogs()` and posts the result to `liveData`. The blog update path reads `status.isSuccessful` as a property. The repository's surface has changed. Blogs are now read as `setupRepo.blogs`, and the object returned by `updateBlog` offers `isSuccessful()` as a function, so both call sites stop compiling. I could add a `getBlogs()` shim back to the repository, but that keeps two ways to do the same thing. It is cleaner to adapt the callers: read the property, and call the function.

Behaviour should not change. The response is still posted from inside the launched coroutine. A successful update still posts `Resource.updateSuccess(null)`, and a failed one posts `Resource.error(UPDATE_BLOG, null)`. The `blogs` getter probably does network work, so I'll confirm it is still fine to call it where the old method was called. `SetupDesignViewModel` needs the same adjustment for `designInfo`. Any other callers of the repository probably need a look too. A test should use a fake repository to check that the blog list reaches `liveData`, and that both the success and failure update paths post the right resource.